The merchant sign-up code uses names that do not match what the data means. The store model's signup method is called loginStore, and its parameters are labelled emailVerified, storeName, storeAddress, tradingGroup and referralCode. The presenter fills them from payment-form getters such as getOrderNo and getSubject. Anyone reading the flow has to guess what is really sent. The signup path, its parameters and the email check should be named for the sign-up fields they carry: full name, email, phone, position, company, type and comments.

In StoreModel, loginStore is really the signup call. It rejects an empty full name with "Full Name is empty." and hands seven values to SignupService.addSignupInfo, while the server checks every other field. The problem is only naming. The presenter passes payment-form getters into parameters labelled as store fields, so a reader cannot tell that the third argument is a phone number, not a verified email. verifyEmail also calls its argument emailVerified even though it is just the email being checked. I'll rename the method to signUp and name the parameters fullName, email, phone, position, company, type and comments. The argument order, the int type slot, the full-name guard and the callback handling all stay as they are. That leaves the request unchanged on the wire, though the addSignupInfo parameter names in ApiEndpoints still need a look so they match. In verifyEmail, only the parameter name changes. The empty check and the "email is empty." message stay.

Other code has to change with it. MerchantRegisterPresenter should bind to a sign-up view that has getFullName, getEmail and the rest, and call signUp instead of loginStore. Renaming was better than adding a second signUp method next to loginStore, because it leaves no misleading entry point behind. StorePresenter's own loginStore is a different, real store login, so I must not mix the two up. A test should check that signUp calls onError when the full name is empty and never reaches the API, that verifyEmail does the same for an empty email, and that the values reach addSignupInfo in order.